The checkout payment store still compiles against the old checkout and page-info model: checkout `id`, `cart.total`, `paymentSessionId`, `PaymentResultType` values like `Paid` and `ConfirmCvv`, and `WebRequest` statuses. The rest of the app now uses the newer model, where a processed checkout has a `processId`, a cart `totalPrice`, a `paymentClientToken`, and payment answers carry a `result`. The store needs to run on the new model and keep its behaviour: pay-and-redirect, CVV confirmation, new-card payment, status links, and payment-method filtering. Until then it no longer fits the services and events around it.

Today the store pays through `requester.request(successUrl, failureUrl)` and switches on `result.type`. `Paid` emits `CheckoutPaidEvent`. `Failed` throws. `AuthChallenge` opens the challenge page. `ConfirmCvv` emits `ConfirmCvvEvent` for a saved card. It builds `medshop://payment/status/<checkout id>` links with `paymentMethodId`, `paymentContext` and the parsed extra params. It opens only GET payment pages, and it filters native and new-card methods by copying the checkout. All of this reads fields that the new model renames or reshapes. The fix is mostly a faithful remapping, and I want each branch to keep its current outcome.

The answer type now exposes `result` instead of `type`, and its enum constants are different. `COMPLETED` takes the paid branch and `AUTH_CHALLENGE` the challenge branch. `CVV_REQUIRED` takes the CVV branch with the same `SavedCard` check. `METHOD_CHALLENGE` takes the branch that used to be `Failed`, and it keeps throwing "Unsupported result" with the result's name. Wherever the checkout id was used, I use `checkout.checkout.processId`: the paid event, the `ExistingCard` info handed to `openPaymentUrl`, and both status URIs. The event params elsewhere already read `processId` and `cart.totalPrice`, so the store's totals and ids stay consistent with them.

I keep the local names and alias the new types at the import. `PaymentOption` comes in as `PaymentMethodInfo`, `CheckoutPaymentInfo` as `ExistingCard`, and `PageInfo2` as `PaymentMethod`. That keeps the method bodies readable and limits the change to real differences. Renaming every use site would be the alternative, but it would bury the behavioural edits under noise. `WebRequest` now carries an HTTP `method`, so the GET and POST branches match on `HttpMethod.GET` and `HttpMethod.POST`. GET still emits `CheckoutWaitingForPaymentEvent` and finishes processing, and POST still throws.

The new-card path changes the most. The request now takes `paymentClientToken`, the total, both URLs, the card data and `doNotRememberCard`, and it no longer passes the method id. To get the card data I cast the method to `NewCardNative`. The gateway call becomes `getNewCardPaymentInfo`, and I require `authChallengeRequestData` on its answer, throwing "Result without authChallengeRequestData" when it is missing. Both the cast and the missing data end up as exceptions on the payment path. That matches how other unsupported cases already surface as payment errors, but I should confirm that a non-native new-card method can't reach this call.

Some spots need casts. The selected method info from `ProcessAction` needs one, and so does the list from `parseQueryParams`, which now comes from the analytics utilities, to `List<AnalyticsProperty>`. The checkout no longer offers a Kotlin `copy`, so filtering goes through `CreatedCheckout.copyWithPaymentMethods` with an `ArrayList`. The address-change check now compares `addressInfo` as a whole instead of the two `address?.id` values. That means any difference in address info forces `reload(true)`, not only an id change, and the comment above it about null ids needs a look so it still describes the rule. Callers of the payment request types probably need updating too.

Tests should pin down the mapping from each result constant to its event, exception or challenge page. They should check that status URIs use `processId` and keep the parameter order of `paymentMethodId`, `paymentContext`, then parsed params. They should check that a new-card request carries the client token, total, URLs and card data, and fails when the challenge data is absent. They should check that GET emits the waiting event and POST throws. And they should check that native and new-card filtering still removes the right methods.